The view model base class is becoming generic over its state type, and the delegate provider now needs to know which view model type it hands out. The Fragment view model property delegate still uses the raw type, so it stops compiling. It needs to match.

Today ViewModelPropertyDelegate takes a `(StateFactory) -> MavericksViewModel` provider. It extends `MavericksDelegateProvider<Fragment>` and returns `Lazy<MavericksViewModel>` from `provideDelegate`, which passes work to `MavericksDelegates.delegateFactory.createLazyViewModel`. Once MavericksViewModel takes a type parameter and the provider base takes a second one for the view model, every one of those spots is wrong. I use the star projection `MavericksViewModel<*>` everywhere. This delegate is keyed by `KClass<*>` and never knows the concrete state type, so adding a real type parameter here would gain nothing.

ViewModelStateFactory is the function type passed in as the provider, so its supertype and `invoke` return type have to change to `MavericksViewModel<*>` too. Otherwise the two types will not line up. `createLazyViewModel` probably needs a matching signature, which I still need to check. Behaviour should not change: the lazy view model is still built on first access, and `existingViewModel` is passed through unchanged. A compile check plus an existing delegate test should be enough.